HelpForm is out of step with the screen-management API that other screens such as SettingsScreen, ContactAddForm and ConferenceScreen now use. It needs to use the same soft-command, back-navigation and show-main calls so the help screen compiles and behaves the same way they do.

Right now the HelpForm constructor sets super.icon from ScreenManager.getIcon(1). Its command handler returns to the previous screen with super.manager.close(false), or calls Yamee.getScreens().showMain() when there is no previous screen. The other screens now take soft commands from ScreenManager.getCommand and navigate with pushScreen and popScreen. SettingsScreen, for example, goes back with popScreen and shows a screen with pushScreen(1). HelpForm still uses the older names, so it stands out and probably will not build once those names are gone.

I'll set rightCommand from ScreenManager.getCommand(1) in place of the icon, so the back action sits on a soft key the way rightCommand does on other screens. I'll go back with super.canvas.popScreen() and otherwise call pushScreen(ScreenManager.MAIN). I need to check that the MAIN constant exists and that canvas is reachable from Screen. The menu-closing branch and the OutOfMemoryError handling stay as they are. A test should check three things: the back soft key pops to the previous screen when there is one, it goes to main when there is none, and an open menu is just closed.